The emotion (sticker) tests cover only the VIP-gated case: pressing "add" on a VIP pack in the store brings up the become-VIP hint. Nothing checks the ordinary path, job 70, where a user adds a pack that needs no VIP level. We want a test showing that "add" on such a pack downloads it from the server once and unpacks it. The pack's row should then drop its add button and progress bar, and the store's own-packs page should list the pack with a remove control. Without this, a broken download or install would go unnoticed.

Today the test class starts the stub server in setUp and has one test, the VIP hint. That path never installs anything, so it needs nothing beyond the server. Adding a pack is different. Once the zip is fetched it has to be unpacked and registered through EmotionPackageManager.INSTANCE. That step probably relies on library providers that the app would normally initialise at start-up. So I call AppSession.startLibraryProviders() in setUp, the way the new room-background test does, and leave the rest of the setup as it is.

The new test follows the VIP test's route. It registers and signs in Alice, opens the EmotionActivity panel, taps image_add and picks up the EmotionSettingActivity that starts. It then waits until the store's recycler shows three packs. The third, "Dogs", asks for no VIP level, so tapping its add button should start a plain download. I treat completion as three things holding together: the manager reports hasEmotionPackage("dogs"), and that row's add and progress views are both GONE. Checking only the manager would miss a row stuck on its spinner. Checking only the views could pass before the unpack ends.

The test also asserts the stub server saw exactly one request for /files/emotion/dogs.zip, which rules out duplicate or repeated downloads. Then it taps text2 to reach the own-packs page. It takes the second fragment's recycler and waits until the adapter reports one item, one child is laid out, and that child's remove view is shown. This checks that the installed pack reaches the user-visible list, not just the manager. I use waitUntil throughout, since the download and the page switch run off the main thread.